The draft image previewer builds its pager with an empty ModelProcessor, so it has no viewer registered for the sampled-image model type (b_2) that the file previewer also uses. Draft images of that type should render and zoom in the draft previewer too.

Right now DraftImagePreviewer hands CommonImagePreviewer a bare ModelProcessor(), which has no mapping from a model class to a composable. The loader for each page still builds models from state.images, and those are probably b_2 values, so nothing knows how to draw them. DraftImageViewerSingletons already holds a composable for b_2, and its signature is moving to take a ZoomableViewState, matching what ModelProcessor expects. I'll register b_2::class with `draftImageViewerLambda-1`, the same way FileImagePreviewer registers its own singleton. Using the object's val rather than an inline lambda keeps the instance stable across recompositions.

The lambda casts the model to b_2 without checking. The class key should make sure it only gets b_2 models, but any other model type would throw ClassCastException, so I still need to check what the loader returns. A test should open the draft previewer with b_2 images and confirm they render and respond to zoom.